The Thrift argument struct for ackedAppend describes its wire format with bare numbers. The field descriptor, the metadata entry and the read loop use literal bytes such as 12, 3 and 0 for the struct type, the requirement level and the stop marker. A reader has to know Thrift's internal codes to follow the code or to check it. The result struct for the same call has the same problem. The wanted outcome is code that names each type and requirement level plainly, while the bytes written and read on the wire stay exactly as they are now.

AckedAppendArgs builds EVT_FIELD_DESC with a raw type byte of 12 and field id 1. Its metadata entry gives a requirement byte of 3 and wraps the field type as StructMetaData with byte 12. In the standard scheme's read loop, a type byte of 0 ends the field list. For field id 1, any type byte other than 12 is skipped through TProtocolUtil.skip, and in that case evt keeps its prior value. The logic is correct. The problem is that every one of these numbers is a magic value, so a typo like 11 or 13 would look just as plausible to a reviewer.

Thrift already names these codes, so I plan to use its own constants rather than define local ones. TType.STRUCT replaces 12, TType.STOP replaces 0, and TFieldRequirementType.DEFAULT replaces the requirement byte 3. In Thrift these constants hold those same byte values, so the wire format and the metadata stay identical and no behaviour changes. Local private constants would only copy what the library already provides and could drift from it. The work needs imports for TType and TFieldRequirementType. The comments in the read loop still say 0 and 12. They stay accurate because they state the numeric values the constants stand for, so I can leave them.

The same cleanup applies to AckedAppendResult. There, SUCCESS_FIELD_DESC uses byte 8 with field id 0, and the metadata uses requirement byte 3 with EnumMetaData byte 16. These map to TType.I32, TFieldRequirementType.DEFAULT and TType.ENUM. Its read loop checks against 0 and 8 in the same way. Other generated structs in the project probably share this pattern and still need a look, but the ackedAppend pair is the scope here.

A test should pin down that nothing observable moved. Writing an AckedAppendArgs with a populated evt and reading it back through the standard scheme should give an equal object. Field id 1 arriving with a non-struct type should be skipped, leaving evt untouched, and a stop byte should still end the loop. The test should also check that metaDataMap reports the DEFAULT requirement type and a STRUCT value type for EVT, and that putting into the map still throws UnsupportedOperationException. A matching check on AckedAppendResult should confirm the I32 wire type and the ENUM metadata type.